The address-related screens pass results to each other through bare numbers. The home page opens the address picker with 2449 and expects 2450 back. The address picker uses 2451 for the city switcher and 2452 for the address editor. The location picker answers with 2449. Because these numbers are repeated in several places, a caller and the screen it opens can drift apart without anyone noticing, and the code gives no hint what each number means. I want these codes to have meaningful shared names. Every screen that sends or checks one should use the same definition, and the current behaviour should not change.

In the address picker, the add-address action opens "/mine/EditAddress" with request code 2452, and switchCity opens "/home2/SwitchCities" with 2451. In onActivityResult, a RESULT_OK for 2451 puts the "location_city" extra into cityTw, and a RESULT_OK for 2452 calls requestSHAddress. finishWithSetLocation returns the chosen text under "location" with result code 2450 and not RESULT_OK. The home fragment starts this page with 2449 and only updates its header when requestCode is 2449 and resultCode is 2450. The pairing only holds because the same literals appear in two files.

I'll replace each literal with a named constant from a shared constants class, and import that class in both the picker and the home fragment. That way the request code the fragment sends and the result code the picker returns come from one place. I'm not switching the picker to RESULT_OK. The fragment's check depends on the custom result code, and changing both ends would change behaviour, which is not the goal here. The location picker still answers with 2449 as a result code, and it will use a constant from a different constants class. I need to check that this value still matches whatever its caller tests for.

The main risk is a constant holding the wrong number, or two constants colliding. Request codes and result codes from different flows should stay distinct, so each onActivityResult branch still matches only its own flow. I'll keep the result extras, "location" and "location_city", exactly as they are. Manual or instrumented checks should cover three flows. Picking an address from the home page updates the header. Switching city fills cityTw. Saving in the address editor reloads the saved list.